The Photos tab needs to show its grid under sticky headers by day, month or year, but a media item has no place to hold those header texts, the "yyyy - MM - dd" date or the folder's display name. The grid and the code that loads items need to set and read these per item, so that items can be grouped under the right header in each mode.

Today the item already has fields named year, dateAdded, chars and day, plus owner, location, tag and a day-of-week getter. It has nothing for a day header or a month header, the plain date, or the bucket name. The new grid adapter groups consecutive items by title: getDayTitle in mode 1, getMonthTitle in mode 2 and getYear in mode 3. So the day and month titles need real fields. For the year I point setYearTitle at the existing year field rather than add a second field, so getYear and the year grid's header cannot disagree. For the same reason, getDateTime/setDateTime, getDateFormatOrder/setDateFormatOrder and getDayOfMonth/setDayOfMonth read and write dateAdded, chars and day, under the names the loading code probably wants. Date and bucketName only get setters for now. A short comment records what each new field holds.

The adapter compares titles with TextUtils.equals, so items whose title is null still group together. The item is Serializable, so the new String fields travel with it. The loader that fills these values still needs a look. The adapter test should pin the layout of each mode: for example, "[14 Mar] . . | 0 1 ." for the day grid and one "[2023]" run for the year grid. That layout proves that setYearTitle feeds getYear.